In the FileUtil method that registers an image file with MediaStore, the local variable holding the file's extension is named `externName`. That name reads like "external name" and misleads readers. Rename it so it clearly means the file extension, with no change in behavior.

When the file at `path` exists and is non-empty, this method calls `getExtensionName(path)` and stores the result in `externName`. If that is null or empty, it falls back to "jpeg". It then builds a MIME type of "image/" plus that value and inserts it, along with the path, into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The logic is fine. The trouble is the name: `externName` sits next to `EXTERNAL_CONTENT_URI` and suggests something about external storage, when it actually holds the extension returned by `getExtensionName`.

I'm renaming it to `extensionName` to match the helper it comes from. The variable is local, so nothing outside this block changes. The null/empty fallback, the "jpeg" default and the MIME string stay exactly as they are. No new test is needed beyond confirming that the method still inserts the same MIME type, both for a path with an extension and for one without.